In the "all games" tournament spinner, tournament icons sometimes go missing. Once a label entry such as the leading "all tournaments" row hides the icon, a recycled row reused for a real tournament keeps it hidden. Every real tournament entry should show its icon, whatever the row showed before.

In AllGamesSpinnerAdapter the icon ImageView is branched on tournament.type. For Type.TOURNAMENT it calls showIcon(imageIconsLoader, tournament.image, false); for any other type it calls setGone(). Nothing puts the view back to visible. Spinner adapters recycle convertView, so a row first bound to a label and hidden stays gone when it is rebound to a tournament. The image probably loads into a view nobody can see. The fix is to call setVisible() in the TOURNAMENT branch before showIcon. That makes each bind fully decide the visibility, and the outcome no longer depends on earlier state.

I could instead create a fresh view for every position, but that throws away recycling. Deciding visibility on every bind is the usual pattern. MainEventChildItemViewHolder has the same problem with its subtitle textView, which it hides with setGone, so it gets the same reset-on-bind treatment. A test should bind a label entry, then bind a tournament to the same recycled view, and assert the icon is visible.